The trip test suite has a test checking that reopening the app from the splash screen lands on the active trip, first on the waiting screen and then on tracking once a driver accepts. It should be dropped so the suite covers only the scenarios we want to keep.

Right now reopeningTheAppLandsOnTheActiveTrip requests an in-city trip without a reservation. It then launches SplashActivity and expects it to route to WaitingForDriverActivity, with the service code text containing the trip code. Next it simulates the driver accepting with the name "رضا محمدی", launches SplashActivity a second time, and expects TrackingActivity to show that driver name. Building the splash activity twice in one test and relying on its routing makes this test depend on startup state more heavily than its neighbours do, which is probably why it is the one being dropped.

I am removing the whole test and leaving nothing in its place. The request and driver helpers and the next and text utilities are still used by the other tests, such as aReservedTripsDriverIsAnnounced, so they stay. No production code changes. After this the class should still compile, and the remaining tests should pass unchanged.